When a user picks a new portrait in personal settings, the profile update sends the password back unencoded in the request query. A password with characters such as +, &, = or % then reaches the server altered. The portrait file may also be uploaded before it has been fully written. Portrait uploads should work with any password and a complete image.

The profile update builds the registerController.do query by hand. It already passes realName through URLEncoder.encode with utf-8, but it appends the password raw. A value like "1+2&3=4%" therefore splits into extra parameters or decodes to something else. I'll encode the password the same way realName is encoded and leave the other fields as they are. The username, birthday and sex values still need a look to see whether they can carry reserved characters. A test should store a password with reserved characters, then drive the portrait upload from the hub and check that the update succeeds and the stored password stays exactly the same.

In the gallery branch, the FileOutputStream is never closed before submitImgPath runs. I'll close it right after compress, so the data is flushed before the image is sent. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. In the camera branch, when opening the output file fails, the code only prints the error and probably goes on to submit a file that does not exist. Returning there stops that.